The test helper that reads which image the compass pointer shows is written twice: once in MainActivityTest and once, with a narrower parameter type, in GCompassActivityTest. The copies can drift apart. Both test classes should read the pointer image through one shared helper, the same way they already share text, fix and faceEast. Test behaviour should not change.

MainActivityTest has a package-private static pointerImage(Activity). It finds R.id.compass_pointer, casts it to ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. GCompassActivityTest has a private copy with the same body that takes a GCompassActivity. The two test classes already statically import text, fix and faceEast from TestDevice, so that class is the natural home. I'll add a public static pointerImage(Activity) to TestDevice. Activity is the right parameter type, since GCompassActivity probably extends it and both call sites then still compile. Making GCompassActivityTest call MainActivityTest's helper would instead tie the two test classes to each other, and the ui package can't reach a package-private method anyway.

TestDevice needs the ImageView import. It likely already has a static shadowOf import and already uses R, but I should check. Both test classes switch to the static import and drop their local copies. MainActivityTest then no longer needs its Activity and ImageView imports, and GCompassActivityTest drops ImageView. No new test is needed. The existing pointer assertions, such as R.mipmap.point_two, should still pass unchanged.